Our activities and fragments look up layouts, view IDs, drawables, strings and colors through a separate wrapper of nested holder classes, AppResources with its LayoutRes, IdRes, DrawableRes, StringRes and ColorRes classes, instead of the app's generated R class. That extra layer adds imports to every screen, keeps resource names from being checked directly against the generated class, and has to be kept in sync by hand. We want the doctor "add patient" screen, and the other screens that use the wrapper, to refer to resources through the standard R class. Nothing visible to users should change.

Right now DRAddDiseaseActivity imports four nested classes from AppResources: DrawableRes, IdRes, LayoutRes and StringRes. Every resource reference goes through them. The content view is LayoutRes.activity_dr_add_disease. The avatar and QR placeholder options use DrawableRes.ic_default_doctor and DrawableRes.ic_default_two. The title string is StringRes.tip_dr_add_disease_title. The share icon and the clear-button drawable are DrawableRes.ic_share and DrawableRes.del_selector. All of findView's lookups use IdRes constants, and so do the id comparisons in onClick.

The names in the wrapper match the names in the generated resource class one for one. So the wrapper is only indirection. It adds nothing except imports and a second place where names have to exist. The other screens I am touching follow the same pattern. GroupShareActivity and DoctorUserFragment import the nested classes. DRForwardContactsAvtivity imports AppResources itself and writes qualified names like AppResources.IdRes.lvUsers and AppResources.ColorRes.text_white_normal_fffdfa. I'll convert each of them the same way.

The fix is mechanical. I import com.zalsabex.askdr.R and rewrite each reference to the matching R member, keeping the same resource name. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string, and ColorRes becomes R.color. The call sites need no other change. One option would be to keep AppResources and just re-point its fields at R, but that keeps the indirection I want to remove. Another would be to switch to view binding, but that is a much bigger change and is not what I'm after. A direct substitution keeps each screen's behaviour the same.

There is one real catch in onClick. It compares ids with if/else chains on v.getId(): llPhoneNoOne, llRichScanTwo, ivLeft, ivRight, tvCountryCode and ivPhoneBook. It does not use a switch. That stays fine with R.id, because chained comparisons work whether or not the ids are compile-time constants, for example if this code ever sits in a library module. I won't turn these into a switch. The click handling for country selection with request code 600 and the phone book with request code 1 stays as it is, so onActivityResult's branches still line up.

Beyond these files, every other screen that imports AppResources needs the same rewrite. Once nothing imports it, I need to check whether AppResources can be deleted or should stay for now. Some activities and layouts may reference resource names that exist in the wrapper but not in the project's resources. If so, the compiler will now report them, which is part of the point. I should also confirm that the R import points to the app package, com.zalsabex.askdr, and not to a library's R.

For verification, the key point is that each screen still inflates the same layout and resolves the same views. A simple check is to launch DRAddDiseaseActivity and confirm three things. The title text appears. The share icon is set on the right button. Tapping llPhoneNoOne and llRichScanTwo swaps the visibility of flNavigationBar and flNavigationBarTwo. An instrumented test that starts the activity and asserts those visibility toggles, plus that the ivLeft click finishes the activity, would catch a wrong id mapping. A successful build across all converted files is the main guard against a misspelled resource name.